The main leaderboard screen does not build or bind its views. Its view fields carry binding annotations with no view ids, so nothing tells ButterKnife which view goes in which field. It also uses the screen annotation the other leaderboard screens are moving off. The screen should compile and its fields should get the right views, so the list, map area, refresh and error state work again.

In LeaderboardFragment, every field marked with @BindView has no id: mapContainer, leaderboardContainer, leaderboard, swipeRefreshLayout, errorView, alertIcon and alertText. ButterKnife cannot generate a binding without an id, so the screen cannot work as written. I match each field to the id that reads naturally in the layout: map_container, leaderboard_container, leaderboard, pull_to_refresh for the CustomSwipeRefreshLayout, error_view, alert_icon and alert_text. These ids probably exist in fragment_leaderboard, but I still need to confirm each one against that layout. A wrong id only shows up at run time, as a missing-view failure or a field of the wrong type.

The class-level @FragmentLayout(layout = R.layout.fragment_leaderboard) also has to change. The permissions, help, map, settings and type fragments are all moving to @ScreenTitle(titleResId = ...), each passing its own layout resource. I do the same here so the leaderboard package stays consistent, and I leave the presenter binding alone. I still need to check how BaseFragment reads this annotation, because a layout id in a field called titleResId is worth a second look. A useful test opens the leaderboard screen and checks two things: that the RecyclerView, the refresh layout and the error views all bind without exceptions, and that the fragment inflates fragment_leaderboard.